The publish-talent test fakes storage and the API with a hand-built local server. It only checks that the right keys were sent and that the share page opened. It never checks that a talent actually exists afterwards, who owns it, or that the uploaded bytes can be fetched back. The recorded-comment path through the comment dialog is not covered at all. The test should run against the project's shared stub server, with a signed-in user. It should prove that both a picked video and a recorded comment end up stored, linked to the right user and talent, and retrievable.

Today the test builds its own com.sun HttpServer. It wires up three contexts by hand: one that hands out sign URLs with incrementing keys, one that accepts PUTs and echoes an MD5 ETag, and one that records the form body sent to talent/add and returns a fixed id of 77. The assertions follow from that. The share intent carries 77, videoType is 2, isFromRecord is false, and the captured params contain originalVedio=key1 and originalPic=key2. The test mostly checks the fake against itself. It never sees a real talent record, it never uses a session, and the helper functions for ETag hashing and replies exist only to feed that fake.

The project has a StubServer that loads stubs/seed.json and keeps its state in server.state. It also issues tokens through signIn. I want to run against that instead. The stub then decides the ids, stores the uploads, and links records to users. Assertions can read server.state.talents or server.state.comments by the id the share page receives, with no hard-coded number. I start it on port 0 in a @Before, point HttpClient.SERVER_SETTING at server.url(), and build the Activity there. The @After clears the property and stops the server. Signing in goes through UserPrefs.saveSession with the token from server.signIn, because the stub probably attributes records by session. I could keep the hand-rolled server and add a fake user check, but that would only copy the stub's logic into a test.

For the picked-video case I call submitTalentWithFile as user 1, with type id 2 and next type 201. I then check the stored talent's userId and nextTalentTypeId. I also fetch originalVedio and originalPic over HTTP and compare the bytes with what I wrote. That proves the upload round-trips, not just that a key string was passed. The write helper now returns a path string, since both entry points take paths.

The second test covers recording a comment. As user 2 I open showCommentDialog on talent 1, press the positive button, and idle the looper. I expect a started activity with MediaStore.ACTION_VIDEO_CAPTURE. The camera can't run under Robolectric, so I take the job Bundle from the fragment tagged "video_capture". I hand it to CommentDialogHelper.upload with a written video and frame, which is what the capture result would pass on. I still need to confirm that the tag and the upload signature match the helper. Then I check the share intent's talentAuthorId, the comment's userId, talentId and video bytes, and that talent 1's commentSums becomes 1. That last check assumes the seed starts it at 0, which I should verify in seed.json.

Both tests share an awaitShare(type) helper. It polls the main looper at the same 20 ms interval as before, with a somewhat larger iteration cap of 250, because the stub does more work. It asserts that an intent arrived, with a clear "no share page" message instead of a null dereference. It checks that the intent targets ShareActivity, and that the last broadcast is com.meltalin.fame.publish.video with the expected list type: 2 for talents, 7 for comments.

The old isFromRecord and videoType assertions go away, and I don't replace them. The share id now comes from the stub, so the record lookup itself carries the check. The imports change to what the new code uses.